The video view models and the player containers expose the same tracking hooks under different names. One view model uses playCallback, apiSeekCallback, apiErrorCallback and eventCallback. Another uses onPlay, onPause, onError and onVideoLag. The container's position hook also has a different name in each place. Every renderer has to learn its own vocabulary for the same play, pause/seek, error and lag events. Wiring should use one consistent set of names, so renderers are easier to write and review and hard to mis-wire.

In this renderer the view model gets five tracking lambdas, four of them renamed here: playCallback forwards to trackPlay, apiSeekCallback forwards to trackPause, apiErrorCallback forwards to trackError, and eventCallback forwards to trackVideoLag. The holder then sets parent.playerCallback to a lambda that reads adapterPosition on each call. The names say little about what the hooks do, and they don't match the other renderers. I'm switching to the shared names: startListener, progressListener, errorListener, errorReporter, and adapterPositionProvider on the container. The info-rail snippet and the type-2 renderer move to the same names. For the fade animator, those two now call setFadeAnimator instead of assigning a field, and the type-2 renderer assigns itemView.videoViewModel instead of calling setVideoViewModel.

This is purely a rename. The lambda bodies stay exactly as they are. The seek hook still reports through trackPause with the same arguments, and the position lambda still reads adapterPosition lazily rather than capturing it at creation. muteChangeCallback stays under its current name here. The view model and container declarations have to rename their properties to match. Any other renderer or caller still using the old names probably needs updating too, and I'll look for those before building.

A test should pin down that each hook reaches the intended tracker method, especially that progressListener goes to trackPause. It should also check that adapterPositionProvider returns the holder's current position after a rebind.